The string helper class d_2 exposes single-letter alias methods (h, w, n, l, k, t) that only forward to its descriptively named helpers. Call sites read poorly because of them. Callers should use the descriptive names so the redundant aliases can go away without breaking the build.

In this file, DeferredUpdateTask builds the orphan-mode category label with d_2.h(itemNameString, " (Orphans)"). It builds the count label with d_2.n(text, ": ") and then appends the formatted itemCount. In d_2, h forwards to concat and n forwards to newStringBuilder with two strings, so output stays identical if I call those targets directly. I'd rather drop the aliases than keep both names around, because two names for one helper invites drift and confuses readers.

Removing the aliases from d_2 means every caller has to switch over together, or compilation breaks. The other call sites using h, w, n, l, k or t probably need the same rename, including throwClassCast in place of t. Any remaining references still need a search before I delete anything. Behaviour doesn't change, so a successful compile is the main check. A test could pin the "(Orphans)" suffix and the "<label>: <count>" format.